The entity classes in com.altevia.vmoney.entities, LuckyMoneyQueryTicketsInfo among them, mark their JSON fields with an annotation imported from com.google.gson.a.a_2. What that name refers to is unclear, and it is probably not the Gson annotation the JSON setup actually checks. The result is that these beans may not build, or their fields may be left empty or skipped when server responses are parsed. Every field that carries the marker today should be recognised by Gson in the normal way, so lucky-money tickets and the other entities read and write their JSON reliably.

In LuckyMoneyQueryTicketsInfo, every data field is tagged @a_2: accountBonusSequence, bonusKind, the periods, the amounts, the dates, and the canUseFlag and choosedFlag booleans. Its import comes from com.google.gson.a. It is unclear what a_2 is. Gson marks fields for exposure through com.google.gson.annotations.Expose, so if the parser is built to honour only exposed fields, these markers probably count for nothing. The same pattern appears in LuckyMoneyInfo, AccountBonus, BankInfo, the New*Info list holders and the other entities. TradingDetailsInfo also uses @c(a="...") where the JSON key name belongs in a SerializedName.

The fix I choose is to swap the import and annotation for Expose in each file, keeping each field on its existing marker, and to use SerializedName with the same key strings in TradingDetailsInfo. I could strip the annotations altogether, but any Gson instance configured to exclude fields without Expose would then drop every field. A straight swap keeps the current intent and leaves field names, types and defaults untouched. hasUsed has no marker now and stays without one, so this change does not alter how it is handled. The type quirks noted in the comments, such as the double amounts and hwyPeriods being text, are outside this work.

Other entity files in the package probably need the same treatment, and I still need to check for any remaining references to com.google.gson.a. A test should build Gson with excludeFieldsWithoutExposeAnnotation and parse a sample ticket JSON. It should check that fields like bonusAmount, endBonusDate and canUseFlag fill in, and that the "transactiondetails" and "result" keys map correctly in TradingDetailsInfo.